When points payment is switched off, the checkout pay dialog should offer no points deduction. Neither the use-points toggle nor the deduction amount should appear. Nothing in the checkout tests covers this, so a regression could show customers a deduction the shop does not allow.

The checkout test in CheckoutTest checks the cart lines and the total of "38.0", then pays in cash and checks the success intent. It never opens the pay dialog to look at what it shows. In this scenario points payment is off. I want to pin down that the dialog then hides both the points toggle (img_use_jf) and the deduction amount (tv_dkje). I use isShown rather than the visibility flag, because a view inside a hidden container still counts as not shown, and that is the behaviour the user sees.

I click btn and find the dialog with dialogWith(R.id.gridView), as the test's pay flow probably does. I assert that neither view is shown, then cancel through tv_cancel so the later pay(a, "现金") still starts from a clean state. That needs assertFalse among the JUnit imports of this test class.